The timer dialogs, and several other screens and dialogs, get their themes, strings and colors through separate resource holder classes instead of the app's own generated resources. Those holders duplicate what the build already generates, can fall out of step with it, and make resource lookups inconsistent across the codebase. Every screen should read its resources directly from the app's own resources, with no change in appearance or behavior.

Right now TimerPickDialog builds its theme from StyleRes.dialog_theme. It sets its title and the done and cancel button labels from StringRes, and it takes the time circle color from ColorRes.time_circle. These holders carry their own id constants next to the ids the build generates in the app package. That is the problem: two sources for the same ids. I plan to point each lookup at the matching entry in com.quavatia.app.screenoff.R and drop the three holder imports. The other option is to keep the holders and sync them, but that keeps the duplication I want to get rid of. The mapping is one-to-one by name (style, string, color), so the dialog's visible behavior should not change as long as each R entry exists under the same name. That is the main thing to check.

The same cleanup goes into TimerEditDialog, CustomTimerDialog and EditScreenOffTimeoutActivity. The activity used the app.res variants, including MenuRes and ResourceIds, so its menu and other ids need the same treatment. CustomTimerDialog compares label ids by equality in its unit conversion. Those comparisons stay correct only if the array entries and the constants both come from R, so I change both together. After that, the holder classes are probably unused and I need to check for any other callers. A simple check is that the project compiles with no remaining imports of the holder classes. Beyond that, a quick look confirms each dialog still shows the same theme, title, button labels and circle color.